When an answered ask-bar question is opened from 我的评论, the detail page doesn't fill in everything it shows when opened from the ask-bar list. The answer and its praise (great) count should appear either way, so users see the same page whichever route they take.

My Comments opens AskBarPlusQuestionDetailActivity with only two extras, "askbar_title" and "askbar_question_qid", and no question entity. The detail page probably builds its answer section, including tv_askbar_plus_answer_great_count, from that entity. With only a title and qid it has nothing to take the answer or praise count from, so those views stay empty or keep their defaults. I still need to check exactly how the activity reads its extras. I would rather have the page load the question by qid when no entity arrives than make My Comments build an entity, because the qid is the one reliable key both entry points share.

Edge cases: an unanswered question should still show no answer, and the entity path from the list should behave exactly as it does now. The test in AskBarPlusTest launches the activity with just those two extras from HomeActivity. It waits until the answer text "预计今年年底开通。" is shown, then asserts that the great-count view reads "3", which is the praise count the test's question data is expected to carry for qid 61001.